The mod manager dialog is hard to read because it passes bare integers to Android APIs. It calls clearFlags(8) on its window, and setVisibility with 8 or 0 on the save button and on the empty-state view. One comment explains that 8 means View.GONE. The next reader still has to know that the same 8 means FLAG_NOT_FOCUSABLE in the window call. The dialog also carries a DEFAULT_INDEX constant that appears unused. The code should state its meaning directly, using the platform's named values, with behaviour unchanged. This is part of a wider readability cleanup of the dialogs and layouts.

Today the ModManagerDialog constructor requests FEATURE_NO_TITLE and then calls window.clearFlags(8). The dialog still needs that 8 to mean WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, because clearing it lets the dialog take focus, and the search input depends on that. In the setup code, the save button and emptyLayout are hidden with setVisibility(8). The list callback toggles emptyLayout with isEmpty() ? 0 : 8. The same literal carries two unrelated meanings in one class, and only one of them is explained by a comment. That makes misreading easy.

I am replacing each literal with the framework constant that has the same value. The window call becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs a new WindowManager import. The visibility calls become View.GONE and View.VISIBLE. These are compile-time constants with identical values, so runtime behaviour cannot change. The ternary keeps its sense: VISIBLE when shown is empty, GONE otherwise. One alternative is to keep the literals and add more comments, but comments drift while constants are checked by the compiler. The local variable view that only held saveButton becomes redundant. I will call setVisibility on views.saveButton directly and shorten the comment, since View.GONE now says what the old comment spelled out.

I am also deleting DEFAULT_INDEX. It is public static, so before removing it I still need to search the project for any outside reference. If something uses it, the removal must wait or the caller must be updated. The android.view.View import stays, because View.GONE and View.VISIBLE now rely on it. The same cleanup belongs in TutorialDialog, which has an identical clearFlags(8), and in SearchBarLayout, where raw -1 and -2 layout sizes should read as MATCH_PARENT and WRAP_CONTENT. A few other files may need the same treatment.

The only risk is a wrong mapping, for example confusing 8 with INVISIBLE, which is 4. A test should therefore pin down the observable states. The window must not have FLAG_NOT_FOCUSABLE set after construction. The save button and empty view must start as GONE. The empty view must become VISIBLE when an empty list is submitted and GONE when a non-empty list is submitted.